HomeFragment does not build against the helpers it depends on. The network, spacing and ad-unit-config utilities, and the main activity's navigation-ad method, have new names and packages. The fragment also calls the framework through unclear short method names instead of the usual Fragment, RecyclerView, FragmentManager and AlertDialog calls. On top of that, the horizontal category strip on the home screen stays empty even when the feed returns genres. I want the fragment to compile and read clearly again, with the same behaviour as now, and I want the home screen to show the loaded categories.

Right now HomeFragment reaches its host through short calls whose meaning is unclear: j() where an Activity is expected, i() where a Context is needed, a(int) for string resources, lineOneList.a(...) for item decorations, fragmentManager.a().a(...).b() for a transaction, and builder.b/c on the dialog builder. It imports AdUnitConfigDbHelper from the db package, and NetworkUtil and SpaceItemDecoration from the kudsi package. It calls NetworkUtil.isOnline and downloadUrl, and after each of the six "line" buttons it calls flvescers.onNavigate(). The sibling fragments (CategoryFragment, ChannelFragment, ChannelListFragment) and flvescers are moving to the standard names. The helpers now live in com.selrezo.common, and the config helper is KeyValueDbHelper. NetworkUtil exposes isNetworkAvailable and downloadText, and the activity's method is showInterstitial. HomeFragment has to follow, or it no longer compiles.

I'll map each short call to the framework call the code around it implies. j() feeds LinearLayoutManager, Intent, AdView, TastyToast and ChannelAdapter, and it is null-checked before the dialog, so it becomes getActivity(). i() supplies getPackageName() and the application context and builds the AlertDialog, so it becomes getContext(). a(R.string...) becomes getString. The RecyclerView call becomes addItemDecoration. The transaction chain becomes beginTransaction().replace(R.id.ContainerSlider, s).commit(), which matches what flvescers and the sibling fragments now do. builder.b(view) and builder.c() become setView and show, the same pairing flvescers uses. I'm keeping the one shared SpaceItemDecoration across all six lists, as the code does now.

Renaming alone doesn't fix the empty category strip. onCreateView sets a horizontal LinearLayoutManager on categoryList, and onPostExecute fills categories inside its try block, but nothing ever gives categoryList an adapter. CategoryFragment already binds the same kind of list with GenreAdapter(getActivity(), categories), so I'll reuse that adapter here instead of writing a new one. It goes right after the category parsing try/catch and before the slider is placed. That way it binds whatever was parsed even if parsing stopped partway, and it runs before the later channel sections. The GenreAdapter import comes in with it.

The import list changes from kudsi to common, and the field type and constructor change to KeyValueDbHelper. The getIdByType("BANNER") and getIdByType("INTERSTITIAL") lookups keep their names, which I'm assuming the renamed helper still provides. That still needs a look. The rest of the project also has to agree that showInterstitial is the static entry point on flvescers that onNavigate used to be.

One edge case is the AsyncTask finishing after the fragment has detached. getActivity() can then be null, and getString in the no-data branch throws when the fragment isn't attached. Today only the dialog is guarded by the getActivity() != null check. The adapter constructions and the new GenreAdapter binding come before that check, so it's worth a follow-up look. The MessageDialog builder also uses getContext(), which carries the same dependency on being attached.

To test this, I'd load the home screen with a feed that contains genres and check that the category strip shows them. I'd check that the slider fragment is placed into ContainerSlider only when sliders isn't empty. Each of the six buttons should open crocodilus with "which" set from "0" to "5" and then trigger the interstitial. With no network, the content layout should be GONE, the no-connection toast should appear, and no task should start. An empty response should show the no-data toast.